The upgrade downloader is unreliable. When no package name is supplied, the downloaded files get names starting with "null" or an empty prefix instead of something identifiable. A stalled connection can hang a download forever. A resumed download can produce a corrupt file when the server sends the whole file again. Streams and HTTP clients stay open after errors. Unzipping garbles entry names and mishandles directory entries. I want the downloads and extraction to be robust, so that clients do not end up with broken or stuck upgrades.

The download routine builds its file names with String.format from packageName and version. When packageName is null or blank, the name becomes "null_1.0.apk" or "_1.0.apk". clientCode is already available in that scope and identifies the client. So I fall back to clientCode whenever packageName is null or equalsIgnoreCase(""), and use one shared prefix for both the apk and zip names so they stay consistent.

In the HTTP download helper, only a connect timeout of 80000 is set. Once connected, a server that stops sending data leaves ins.read blocked with no limit, which is probably what users see as a hang. Setting a read timeout to the same value is the smallest fix. The append logic is the next problem. When a partial file exists, isAppend opens the FileOutputStream in append mode, and the request probably asks for a byte range. A server that ignores the range answers 200 with the full body. Appending that onto the partial file corrupts it. So if isAppend is true and the response code is HTTP_OK, I switch to overwrite mode and reset existsSize to 0. That keeps dwCount, which starts from existsSize, accurate for the progress messages. A 206 still appends as before.

Also in that helper, os.close() and ins.close() run only on the success path. Any IOException during the read loop leaks both streams, and the open output handle can block the next attempt from rewriting the file. I move the read loop into a try and close in a finally. Rather than two plain close calls, I nest them so that ins is still closed if os.close throws. ins has to be declared null before the try so the finally can see it. os is opened before the try, so a failure while opening it has nothing to clean up.

The unzip routine re-decodes each entry name by encoding it as 8859_1 and decoding it as GB2312. java.util.zip already decodes names, so this double conversion mangles any non-ASCII name that was already correct. I build the File straight from descDir plus the entry name. The canonical-path check against destDirPath stays where it is. Directory entries currently go through the file-creation path and probably end up as empty files or fail. Now, when entry.isDirectory(), I mkdirs and continue, before any stream is opened. Only zip.close() runs at the end today, so I wrap the loop in try/finally and close input, out and zip there. The finally sees only the last entry's streams. Closing an already closed stream is harmless, and the per-entry closes inside the loop still need a look to make sure they run for every entry.

The GET helper creates a DefaultHttpClient and never shuts it down, so its connection manager and sockets stay alive after each version check. I wrap the request in a try and call getConnectionManager().shutdown() in a finally. The existing catch blocks stay outside and keep their behaviour.

Tests should check a few things. A download with an empty packageName should get a file named from clientCode. A server that returns 200 to a resume request should produce a file that matches the full body exactly, not one with the partial data prepended. A server that stalls should trigger a timeout instead of blocking. A zip holding directory entries and non-ASCII file names should extract with the names intact and the directories created. An interrupted stream should leave no open handles, so a retry can overwrite the file.